The prompt screen tests do not test the screen as users see it. They place the generator fragment in a bare, empty activity instead of the main screen, where it is the first page, so wiring that depends on the real host goes unchecked. Some behaviour also has no coverage: the edit-prompt sheet's reset action, the random-prompt button drawing from the server's prompt list, and the settings sheet's flag toggle and confirm. I want these tests to run on the real main screen and cover those paths. Other screen tests should be able to open the prompt screen the same way.

Today `open()` builds a plain `AppCompatActivity`, creates a fresh `GeneratorFragment`, and commits it into `android.R.id.content`. That proves the fragment inflates, but it is not how the app hosts it. In the app the prompt screen is the first page of `MainActivity`. Anything the fragment gets from that host, or that the host does to it, is invisible to these tests. Other screen tests will also need to reach the prompt screen from the main screen, and they cannot do that with a helper that fakes the host.

So I'll have `open()` build `MainActivity` and run `ShadowLooper.idleMainLooper()`. The pager probably attaches its pages after setup returns, so the idle is needed. Then the helper looks through the support fragment manager's fragments for the `GeneratorFragment` instance. If none is present it should fail loudly with an `AssertionError` rather than return null, so a broken main screen shows up as a clear message and not as a later null-pointer error. I'll make the helper public because tests in the activity package will call it. Constructing the fragment directly would be simpler, but it would keep hiding host wiring, and that is the problem I'm fixing.

The edit-prompt test stays in place and grows. After the sheet opens with "a cat" in its field, pressing reset must empty the field. Then the edited text is saved back into `promptInput` and the sheet closes. I'll rename the test so its name says it covers reset as well as save.

The random-prompt path depends on a prompt list that the fragment loads from the server in the background. The test therefore starts an `ImageApiServer` on port 0 with the stub data and points `AppSettings.baseUrl` at it before opening the screen. The load is asynchronous, so I'll poll for at most 100 rounds of 50 ms, idling the main looper each round, until `fragment.prompts` is non-empty. If the list never arrives, the click still happens and the assertion fails. The assertion carries the chosen prompt as its message so a failure shows what was filled in. A `finally` block must stop the server even when the test fails. `AppSettings.baseUrl` is static and still points at the stopped server afterwards. The settings check after it probably doesn't need the network, but that is worth keeping in mind if it turns flaky.

For the settings sheet I'll open a fresh screen and click the settings button. In the sheet I'll set the flag switch to the opposite of the current `AppSettings.flagEnabled`, so the test works whatever value earlier tests left behind. The switch must update the setting at once, so I'll assert that `AppSettings.flagEnabled` equals the switch state before confirming. Confirm must then dismiss the sheet. The reset, flag-switch and confirm view IDs need to exist in the sheet layouts, and the fragment needs its `prompts` list visible to the test. Both still need a check against the fragment and layouts.